The banner pager adapter no longer builds against the current banner model and remote-image helper. The banner type it imports has been replaced, the banner's deeplink can now be null, and the image helper's parameter names have changed. Banners should keep loading with the banner placeholder and centre-crop. Taps should work as before: plain banners send 7002 only when they have a deeplink, and coupon banners always send 7001. A missing deeplink should count the same as an empty one.

Today the adapter imports shop.initialTab.InitialTabBanner. It calls setRemoteImage with placeHolderRes, errorRes and cropping, and it checks banner.deeplink.isNotEmpty() before emitting a click interaction. The banner model now seems to be InitialTabBanners, probably with a nullable deeplink. The helper's arguments are probably now named placeholderResId, resId and centerType, so both the import and the named arguments break.

InitialTabBanner appears in the constructor's list type, in the bindBanner signature and likely elsewhere in the class. Rather than renaming every use, I'll import InitialTabBanners under the old name, which keeps the change to one line. For the named arguments I'll map them one to one. The banner placeholder goes in both drawable slots, with resId taking the place of errorRes, and CenterType.CROP stays.

For the deeplink I could write `?: ""` or force-unwrap it. A force-unwrap would crash on banners that have no link. `!deeplink.isNullOrEmpty()` keeps the old meaning and also ignores null. The coupon branch still checks isShopCouponType first, so coupons emit 7001 whatever their deeplink is. The fallback to 7002 uses the same null-safe check.

Other code has to follow the same model. The carousel delegate must use the layout's renamed pager binding for both the adapter and the indicator. It should pass bannerList.orEmpty() to setItems, because the list may now be null too.

Tests should cover these tap cases:
- A plain banner with a null deeplink emits nothing.
- A plain banner with an empty deeplink emits nothing.
- A plain banner with a non-empty deeplink emits 7002.
- A coupon banner emits 7001 whether its deeplink is null, empty or set.
- A non-coupon banner bound through the coupon layout follows the 7002 rule.